Several activities in the app hold view references and locals under vague or misleading names. On the profile screen, the label that shows the user's city is called `add`, and the key handler's result is a bare `flag`. Sibling screens have the same problem with `pro`, `rel`, `relativeLayout`, `i`, `like`, `cc` and `arg2`. This makes the code hard to read and easy to misuse. Give these references names that say what they hold, and leave every screen's behaviour exactly as it is today.

In `About`, the field `add` holds the TextView bound to `R.id.about_add`. `initdata` fills it in two places: if `city` is empty it shows the placeholder "来自火星", otherwise it shows the city. The name suggests an action or an address rather than the city label, so I rename it to `tv_city`. That follows the `tv_` prefix already used for views like `tv_attention` here and `tv_versonname` in `Us`. The layout id `about_add` stays as it is, because renaming it would spill into the XML and any other code that uses it. In `onKeyDown`, the local `flag` only records that the back key was consumed before it is returned, so `handled` states its meaning.

This is a pure rename. The condition on `city.equals("")`, the placeholder text, and the two-press back-exit logic with its 2000 ms window must not change. The non-back branch also stays untouched. Both city assignments in `initdata` have to be updated together, or the code will not compile. I also need to check that nothing else in the class still uses `add`.

The same cleanup runs through the sibling activities. `MainActivity2`'s `like` becomes `keyword`, `arg2` becomes `position`, and `cc` becomes `collectRecord`. `Photo`'s `rel` becomes `progressBar`, `i` becomes `networkState`, and `ettile` becomes `titleEdit`, and its StringBuilder URL chains turn into plain concatenation that builds the same string. `Myfens`'s `pro` becomes `progressBar`. There is no new logic to test. A check should confirm that the city label still shows the placeholder for an empty city and the city otherwise, and that back still needs two presses within the window.